The feed fragments no longer match the presenter they talk to: its view-attach, release and reload calls have changed, so the fragments must follow it. The loading placeholder animation can also crash a fragment where its native support cannot load, which blocks host-side tests of the feed screens.

Today the Instagram fragment binds itself with presenter.attachView(this) in its activity-created callback. It unbinds with presenter.detachView() in onDetach, and refresh() calls presenter.loadFeed(). The presenter's contract is changing, probably toward one presenter serving several feeds, with a setter per view and one call that releases everything. So these calls must become setInstagramView, releaseAll and refreshInstagram. The Twitter and YouTube fragments change the same way, and the OTP fragment moves to sendOtp, setOtpView and release. I keep the existing null checks on presenter, because it is still null when onCreate had no activity, and it is still cleared in onDetach.

The GIF placeholder is built inside a try that only catches IOException. When the GIF library's native code cannot load, as probably happens in Robolectric, the failure is a LinkageError and it kills the view. I widen that catch so the error is only logged and the retry layout still gets set up. A test should show the error screen appearing with no crash, and refresh reloading through the new presenter call.